When a test opens a main tab, the helper returns that tab's page while it is still partway through the pager's slide. Under this test host no frames are drawn, so the page never settles at the left edge. Taps or drags aimed at it by screen position land wrong. Tests need the page fully in place first.

Right now the tab helper in TestSteps waits only until the chosen tab shows some page, then returns page[0]. The main screen has a ViewPager that slides to the new page frame by frame while the screen draws. This host draws no frames, so the scroll stops short and the page sits offset in the window. Anything that reads its on-screen location, such as a tap at a view's position or the window drag the ad test now uses to reach the close button, probably aims at the wrong spot.

My fix is to find the ViewPager in the main window's decor view. Inside waitFor I call computeScroll myself to step the scroller, and I stop once the page's x position in the window is 0. Checking the page's real location is better than trusting the pager's current item. A test should confirm that a tab's page starts at x 0.